On the laser robot's remote control screen, the direction buttons can leave the robot moving. If a press ends in a cancel rather than a normal lift (say the gesture is taken over, or the screen loses focus mid-press), no stop is ever sent. Pressing a direction before the robot's work state is known can also crash the screen. And when saving the new map state fails after the tips dialog is confirmed, the user sees nothing. Presses should always end in a stop, early presses should not crash, and save failures should be shown.

Each of the four direction buttons (mIvUp, mIvDown, mIvLeft, mIvRight) has a touch listener. It calls stopTimer only when the action is ACTION_UP. On ACTION_DOWN it checks workState against a list of busy states: smart, zone_clean, part_clean, cleaning, goto_pos, pos_arrived, paused and goto_charge. The stop command is therefore tied to the finger lifting normally. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the stream, when the window loses focus, and in similar cases. In those cases stopTimer never runs and the "stop" command is never sent, so the robot can keep driving after the user has let go. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners. Both mean the press is over, and stopping is the only sensible response.

I considered building a single shared listener, since the four are near copies. But the up button is a lambda and the others are anonymous classes, and merging them is a larger refactor than this fix needs. Widening the condition in each one keeps the change small and easy to compare across the four. The listeners still return false, so the button's own touch handling and onClick behave as before.

The second problem is workState. It is declared without a value, and the comment in onCreate says it has to be set by getMSG or by a WorkStatusBean before the first press. Nothing enforces that. If the user presses a direction before either one fills it in, workState.equals(...) in the touch handler throws on a null, and doClick reads it as well. Giving the field an empty string as its starting value removes the crash in every reader without null checks scattered across five call sites. I also considered reversing the comparisons to put the literal first, but that spreads the fix over many places and still leaves the field null for any later reader. An empty string matches none of the busy states, so an early press is treated as "not busy" and driving is allowed until the real state arrives. That seems reasonable for a remote control, and the device still reports its actual state shortly after. The comment in onCreate needs rewording so it no longer claims the value must be set before the first press.

The third problem is in setTips. After the user confirms, MachineLaserPresenter.sendSaveNewMapState is called with "apply". Its onFail is empty, while the later write of false to "1" already shows its failure with a toast. A failed save therefore looks like nothing happened. Calling ToastUtils.show(msg) in that onFail makes it match the write path. The Javadoc currently says a failed save is ignored, so it needs updating to say both failures are shown.

For edge cases: a cancel that arrives without a preceding down, or after the busy-state check refused the press, still calls stopTimer. I expect that to be harmless, since it only sends a stop, but stopTimer should be checked to confirm it tolerates being called when no timer is running. ACTION_MOVE is still ignored, as before.

The test should open the screen for a robot, dispatch ACTION_DOWN and then ACTION_CANCEL to iv_up, let things settle, and assert that dp "12" ends up as "stop". That pins down that a cancelled press stops the robot. Covering one button is probably enough, since all four use the same condition.